The clinic list adapter keeps the per-row clinic identifiers in a field and constructor parameter named after "emerg", which gives no hint that they are the ids passed on to the clinic details screen. Anyone reading it has to trace the click handler to learn what the list holds. The naming should say plainly that these are clinic ids, with behaviour left as it is.

ClinAdapter keeps three parallel ArrayLists. clinicNames sets the count, distances gives a value per row, and the third list, stored as emerg1 from a constructor parameter called emerg, is only read in the row click handler. There, emerg1.get(position).toString() goes into the Intent as the "cliId" extra for ClinDetails. So the list really holds clinic ids, and "emerg" misleads: it suggests an emergency flag or category. Both the class comment and the inline comment in onClick repeat the old name, so a reader is told twice that the list is something it isn't.

I'll rename the field and the constructor parameter to clinicIds and update both comments so they agree. This is a pure rename. The Intent key "cliId", the other extras, the constructor signature's types and order, and the position-based lookup all stay as they are, so callers that build the adapter, probably ClinicTypes, need no change. It also doesn't touch the assumption that clinicIds is at least as long as clinicNames. A shorter list would still fail on click, just as before. No test needs new behaviour pinned down. A quick check that tapping a row still opens ClinDetails with the matching id is enough.